The live wallpaper breaks on ordinary input. If one sprite fails while drawing, the frame is posted early and then again. A first name wider than the screen crashes name placement. A blank second name crashes sprite creation. A background file that exists but cannot be decoded crashes instead of falling back to the bundled image. Rotated names also turn about the wrong point, so a name flipped 180° jumps above where it was placed. The wallpaper should post exactly one frame whatever happens, accept any name text and background file, and turn each name about its own centre.

In drawFrame, when a first-name sprite throws, the catch calls unlockCanvasAndPost on the spot and the loop keeps drawing, so the canvas is posted twice. The second-name loop already just logs and posts once at the end. Three other failures come from outside the draw loop. createNameItem hands nextInt a bound of screenWidth minus text width, which is zero or negative for wide text. TextSprite builds its bitmap from getTextBounds, and blank text gives a zero width or height that createBitmap rejects. The background loader only catches FileNotFoundException, so a file that opens but does not decode probably leaves background null, and getWidth in the log line throws. Last, the pivot uses bounds.bottom >> 1. For text, bounds.bottom is only the small descent below the baseline, so the sprite turns about a point near its top edge rather than its centre.

The fixes mirror what the code already does nearby. The first loop should log like the second so that one post happens at the end. Wide text should start at x 0. The bitmap gets at least 1x1. The background loader catches IOException (and closes the probe stream) plus the NullPointerException from a failed decode, and the bundled drawable still fills in while background stays null. The pivot uses bounds.height() >> 1. The background picker has the same undecodable-file problem and gets matching handling and tests.

In this test file I want to pin down that a sprite with a null matrix still leaves surface.posted at 1. I also want a long first name, an empty second name and a three-byte backbg together to give posX 0, five second-name sprites, and a frame with the fallback corners. And a 180° sprite at y 200 should land with its inked rows starting at or below about 199 and ending past 210 but within 40 pixels of 200, not flipped above its position.